The player menu provider no longer compiles against the current SingletonRepository. Its lazy creation of the shared repository still uses the old static field name and treats the lock as a plain Object. It should build again and keep creating the repository only once.

In the menu provider, the code reads SingletonRepository.lock into an Object and reads and writes SingletonRepository._instance. It does a double-checked creation: it checks the instance outside the lock, then synchronizes on the lock, checks again, and constructs a new SingletonRepository with the AppComponent if the instance is still null. The repository now probably exposes its static field as instance, and its lock as a RepositoryLock from the locks package, so these references no longer match. I will rename every access to the instance field and type the local lock as RepositoryLock, importing it where the blank import slot sits.

The shape of the double check stays as it is; I only fix the names and types, so the behaviour does not change. That includes the existing comment tying it to the archive holder's pattern. Whether SingletonRepository.instance is volatile still needs a look, since the unlocked first read depends on it. Synchronizing on a RepositoryLock object works like synchronizing on any monitor. A test should check that repeated calls return the same repository and that concurrent first calls create only one.